The network check coroutine behind the base Compose screen, which warns the user about VPN usage, refers to its types through placeholder imports from an `unnamed` package. The continuation, debug annotation, function interface, suspend base class and unit value all come from there, and the two state holders are typed as `LogoutHandler` even though they hold a message and an error flag. The code does not build against the real Kotlin coroutine and Compose runtime, and it reads misleadingly. It should use the standard library and Compose types, and keep the same behaviour.

This class is the suspend body launched from `BaseComposeScreen`. It captures a `Context` and two state holders, `messageState` and `showError`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns that unit. When its check trips, `invokeSuspend` writes "VPN usage is not allowed. Please turn off VPN." into `messageState` and `Boolean.TRUE` into `showError`. The logic is fine. The type references are the problem. `Continuation`, `Function2`, `SuspendLambda` and `UnitInstance` come from an `unnamed` package. The annotation is `DebugInfo`. Both holders are declared as `LogoutHandler`, a name that has nothing to do with a message string or an error flag.

I want these names to point at the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and `androidx.compose.runtime.MutableState` for the two holders. I could keep local aliases or wrap the holders in a small adapter, but that would not work here. The coroutine machinery calls `create` and `invokeSuspend` through the real `SuspendLambda` contract, and the composable passes real `MutableState` instances to the constructor. Only the genuine types make those calls line up. `ResultUtils` has no obvious standard counterpart from this file alone, so I leave that import as it is; it still needs a look later.

Sibling coroutine classes have the same problem and need the same swap, or their constructors will not match what the composables pass in. That includes the watch-and-earn effect and the login and signup effects. The annotation here uses the short attribute names `c`, `f`, `l`, `m`, `v`. Some siblings use longer ones, which probably needs checking against `DebugMetadata`. A test should pin down two things. First, `invoke` returns `Unit.INSTANCE`. Second, when the check trips, the supplied `MutableState` objects end up holding exactly that message and `true`.